JustAudioPlugin does not compile against the Flutter embedding. It imports BinaryMessenger, MethodChannel and FlutterPlugin from packages Flutter does not provide, and its engine lifecycle listener overrides methods named a() and b(). The plugin should build against the real Flutter API and still release the audio handler when the engine is destroyed.

Right now the plugin imports channel.BinaryMessenger, channel.MethodChannel and plugins.FlutterPlugin. These do not match Flutter's packages, which are io.flutter.plugin.common and io.flutter.embedding.engine.plugins. FlutterEngine itself is already imported correctly. The anonymous FlutterEngine.EngineLifecycleListener overrides a() and b(). With the real interface those @Override annotations fail, because its methods are onPreEngineRestart and onEngineWillDestroy. I'm going to point the imports at the real Flutter packages and rename the two overrides. The body of b(), which calls handler.release(), has to move to onEngineWillDestroy. onPreEngineRestart stays empty as before.

The order matters here. a() corresponds to the pre-restart callback, so releasing in the wrong one would free the player on a hot restart, or fail to free it when the engine is torn down. The sibling event-forwarding class and the pigeon codecs need the same kind of import fixes. Other odd names in this file, if any, still need a look. A test should check that destroying the engine calls release() exactly once and that a restart does not call it.